After a quick wiggle of the dial, the screen can end up with a value the dial no longer shows. The applied, saved and started minutes can then disagree with the label. Whatever the dial finally rests on should be what is applied, saved and used when the timer starts.

MinutesRunnable runs once the dial has rested. It copies its captured minutes into activity.minutes and writes them to shared preferences under attr_minutes. It never checks whether that value is still the one on the dial. In a fast wiggle, such as away from 75 and back, runnables are probably posted for the in-between values. If one of those fires late, it overwrites the applied and saved minutes with a number the label no longer shows, and startTimer then uses that stale number. Rather than track and cancel every posted callback, I have the runnable compare its minutes with activity.selectedMinutes and return early on a mismatch. Only the value the dial currently shows can then be applied. I still need to confirm that selectedMinutes is updated on every dial change, including the step back to an earlier value.

The test extends the existing dial scenario. It idles the main looper, drags back and forth, and idles again. It then asserts that the label reads "75 min", that main.minutes is 75 and that attr_minutes is saved as 75. After startTimer, attr_remaining_minutes must also be 75, so the started timer matches the dial.